The section list query, like the other DAO classes near it, depends on helpers whose names say nothing. A statement type is `c1.n_2`, the cursor is opened with `e1.a_2.b`, column indices come from `tc.d`, and the statement is freed with `p()`. Anyone reading or debugging this code has to look up each call before they can follow a simple query. The DAO code should read plainly: the statement, the database, opening the query, looking up columns and releasing the statement should each have a descriptive name. Every query must behave exactly as it does today.

`SectionListQuery` holds a statement of type `c1.n_2` and a `SectionDaoImpl`. `finalize()` calls `statement.p()`, so the statement is released when the object is collected, not in `call()`, and `call()` can run more than once. Each call opens a fresh cursor through `e1.a_2.b(dao.database, statement)` and resolves ten column indices with `tc.d(cursor, name)`, from "id" through "description_language". It then fills an `ArrayList` sized by `getCount()` and closes the cursor in a finally block. The logic is fine. What is wrong is that none of these names say what they do. I only know `p()` releases the statement and `tc.d` resolves a column index because the surrounding comments and usage suggest it.

I plan to give these pieces descriptive types and method names: a query type with `acquire`, the bind methods and `release`, a database type, a query runner with a `query` method, and `getColumnIndex` on a column-lookup helper. I would rather rename than add explanatory comments at every call site. Comments would repeat in every generated DAO, and they would drift from the helpers. The rename has to be consistent. `SectionListQuery` reads `dao.database`, so the field type in `SectionDaoImpl` must change at the same time. The same applies to `WorkoutListQuery`, `ReminderDaoImpl` and its `__db` field, and probably other DAOs and adapters that use the old helpers. Those still need a look. Anything that constructs `SectionListQuery` must now pass the new statement type. That is probably a list method in `SectionDaoImpl`, but I have to check.

The edge cases are what must not change. Zero rows must still give an empty list, never null. A second `call()` on the same instance must still work, because release stays in `finalize()`. The cursor must still close when mapping a row throws. Column lookup must keep the same behaviour when a column is missing, whatever the renamed helper returns today. Binding in the single-row DAOs must also stay the same. In `getSection`, a null id still binds NULL, and LIKE still applies its wildcard and ASCII case rules.

A test should run `SectionListQuery.call()` twice on one statement and get equal lists both times. It should get an empty, non-null list from an empty table. It should check that each of the ten columns, including the title and description language fields, maps into the `Attachment` as before. A matching check on `getSection` with a null id, and on the reminder lookup by id, would confirm that the renamed bind methods behave like the old ones.